When a data source lists several trusted attributes separated by commas, building a trusted supplier from a discovery provider breaks or copies nothing, because the whole string is looked up as one attribute name. Each listed attribute should be copied, matching how getSupplier already reads the same setting.

In the branch where no trusted supplier exists yet and the discovery provider is among the enabled data sources, I create a fresh Supplier and copy the trusted attributes onto it. Right now dsTrustedAttributes goes straight to Supplier.DEFINITION.getAttribute as a single name. The existing comment already says getSupplier splits that same string on commas. So with a value like "name,email" the lookup asks for an attribute literally called "name,email", which probably resolves to nothing or fails, and no value gets copied.

I'll split on commas and copy each attribute in a loop, which reuses the convention getSupplier already depends on rather than adding a second format. I still need to check whether getSupplier trims whitespace or skips empty entries; if it does, this path should do the same so stray spaces don't produce bad names. A test should configure two trusted attributes and check that both values end up on the trusted supplier, and that the single-attribute case behaves as before.